The card list view holders (article, question and cached article) no longer build against the ButterKnife library. Their binding classes call helpers on `Utils` with unclear one-letter names instead of the library's documented lookup and cast helpers. The article holder's binding also claims to be an `Unbinder` without providing `unbind()`. The card feed screen therefore cannot compile or show cards. Each binding should use the library's real helpers and keep the same fields, ids, error descriptions and debounced click handlers. The article binding should fully satisfy the `Unbinder` contract, so the feed builds and behaves as before.

The constructor of the article view holder binding fills every annotated field of the holder from the `source` view. Plain views are fetched through `Utils.a(source, id, description, type)`. Clickable views are first fetched with `Utils.findRequiredView` and then typed through `Utils.b(view, id, description, type)`. A `DebouncingOnClickListener` is then attached and forwards to holder methods such as `setVoteUpButton` or `setOnCardButton`. The names `a` and `b` are unclear. They are not the helper names the ButterKnife `Utils` class exposes, so these calls are what breaks the build. The same pattern appears in the question and cached article bindings.

The fix is to call the library's own helpers with the same arguments. From the argument shapes, `Utils.a` matches `findRequiredViewAsType`, which looks up an id in a source view and casts it. `Utils.b` matches `castView`, which casts a view that was already looked up. Keeping the arguments identical matters. The id, the description string such as "field 'voteUpButton'", and the target class all stay the same. Any failure message for a missing id or a wrong type will still name the field. I could use `findRequiredView` everywhere and cast by hand, but that would drop the typed error reporting the description strings exist for, so I'm not doing that.

The second problem is that the class declares it implements `Unbinder` but has no `unbind()`, so it cannot compile even once the helpers are fixed. I'm adding the override with an empty body, just enough to meet the interface. The class already keeps the clicked views in fields like `voteUpButtonView` and `rowItemView`. Whether `unbind()` should also clear the target's fields and detach those listeners still needs a look. I'm not treating the empty body as the final behaviour.

The edge cases are the ones the existing comments describe. The comment icon and the comment counter are separate clickable views that call different holder methods, `setCommentButtom` and `setCommentCounter`. Both need their own listener to survive the rename. `rowItem` is cast to `CardView` and receives taps that no inner clickable consumes, so its binding must keep the `CardView.class` cast. The cached holder has a field named `engagementTextView` bound to the id `engagmentTextView`. That mismatch between field and id must be kept, not "corrected".

This isn't confined to one file. The question and cached article bindings need the same helper renames, and `CardsListAdapter` itself uses unclear Glide entry points (`e_2.b(...).a(...)`). Those move to `Glide.with(...).load(...).override(250, 150).centerCrop().into(...)`, with the import changed from `e_2` to `Glide`. The `com.c.a.a.f_2` import in the adapter is also unclear and probably needs the same treatment, which I still have to check. Other binding classes in the project likely follow the same pattern and need a sweep.

A test should inflate the article card layout and bind a holder. It should then assert that every field is non-null and of the expected type. Performing a click on each clickable view should reach the matching holder method exactly once. A second tap before the next frame should be dropped by the debouncer. A layout missing one required id should fail at bind time with a message containing the field and method description. The test should also confirm `unbind()` can be called on the binding.